IconTextItemBinding and its sibling binding base classes extend and take types whose names, o_2 and e_2, don't say what they are. That makes the bindings hard to read and to keep in line with the rest of the data-binding code. They should use the standard androidx.databinding types, ViewDataBinding and DataBindingComponent.

IconTextItemBinding currently extends androidx.databinding.o_2. Its constructor takes an e_2 binding component, the root view, the icon and the title. It hands the component, the root and 0 to super, then stores the two final views. Nothing in the class depends on those opaque names beyond the superclass and the constructor parameter type. The sibling bindings follow the same pattern: EmptyRecyclerBinding, FileRowBinding, ListItemBinding, DialogFormBinding and the rest. So I am switching all of them to ViewDataBinding and DataBindingComponent together, so that no base class is left on the old names.

The constructor signature stays the same apart from the parameter type. The super call keeps 0 for the local field count, and the fields and clickHandler are untouched. The concrete subclasses that call these constructors probably pass a component typed the old way, so they still need a look to make sure they compile against the new parameter type. A build that compiles every concrete binding and inflates one row is the check worth pinning down.